The photo album adapter is hard to read because its parameters and locals carry generic or meaningless names: paramContext, paramView, paramInt, paramBaseRecyclerViewHolder, localBaseRecyclerViewHolder, a local called Request that looks like a type, and a controller called ctl. Anyone reading or changing the album list has to work out what each value is. The names should say what they hold (the context, the clicked view, the position, the view type, the holder, the image request, the controller). Behaviour must stay exactly the same. The sibling adapters and listeners in the same area need the same cleanup.

Right now PhotoAlbumAdapter works, but its names hide its meaning. The constructor takes paramContext and passes it to super. onClick takes paramView and reads the selected LocalMediaBucketItem from its tag_item_data tag. getDataItemViewType takes paramInt, which is really a position. onCreateDataViewHolder takes paramInt, which is really a view type, and it builds localBaseRecyclerViewHolder. onBindHeaderView, onBindEmptyView and onPrepareViewHolder each take paramBaseRecyclerViewHolder and leave it unused. In the bind code, the image request local is spelled Request with a capital letter, so it reads like a class. The Fresco controller is called ctl.

None of these names is wrong for the compiler. The real cost falls on the reader. The same paramInt means two different things in two methods. A capitalised local can be mistaken for a type. The code already explains itself in comments, for example that onCreateDataViewHolder only builds a view for type 1 and that the row is identified by its tag rather than its position. Those comments are easier to follow when the parameter they talk about is called viewType, or view, instead of paramInt or paramView.

So I will only rename, and I will name each value by its role. context, view, position and viewType match the names the framework uses for these callbacks. The single holder variable becomes holder. The request becomes request and the controller becomes controller. I am deliberately not changing logic, the switch shape, the null default in onCreateDataViewHolder, or the odd indentation in the bind method. Mixing a restructuring into a rename would make it harder to check that nothing moved. The bind method's baseRecyclerViewHolder parameter is already readable, so I leave it alone.

I need to check for shadowing. In the constructor, context is only handed to super, so no this-qualified field assignment is involved here. In PhotoPickerAdapter and DebugMenuAdapter the constructors assign this.context = context, and the explicit this keeps that correct. In onCreateDataViewHolder, the new holder name must not clash with the existing content local or with any field. It doesn't, as far as these methods go, but I will confirm that no field named view, holder, request or controller exists in the class. The casts and calls stay identical: the tag read in onClick, setDataPosition(1), setOldController with draweeView's current controller, and the resize options built from thumbSize.

The same cleanup has to happen in the neighbouring classes so the package reads consistently: PhotoPickerAdapter, DebugMenuAdapter, ItemAdapter and CheckBoxClickListener. Their callback parameters become holder, position, parent, viewType and view. ItemAdapter's constructor arguments become params, resource, textViewResourceId and items, following the ArrayAdapter constructor they are passed to. In PhotoPickerAdapter the redundant cast on items.get disappears because the list is already typed. DebugMenuAdapter also loses a bare Logger.getLevel() call whose result was discarded. That one is not strictly a rename, so I should double-check that getLevel has no side effect before dropping it.

For testing there is no behaviour to assert beyond what existed before. The build must compile. Tapping an album row should still set activity.selectedBucket from the row's tag and refresh the check mark. Thumbnails should still load from the file URI at thumbSize. If existing tests touch these adapters, they should pass unchanged. Those checks show the rename did not alter any path.